When the web app's context is destroyed, the servlet shuts down the interactive S-PLUS connection pool and the graphs manager. It leaves the batch job manager's S-PLUS connections running. Undeploying or stopping the app should also end the batch connections so that no S-PLUS sessions outlive the webapp.

In destroy, SaspServlet reads the "SplusManager" attribute from the servlet context and calls shutDown on it, then does the same for "GraphsManager". The batch manager registers itself under "SplusBatch", but the servlet never fetches it. Until now its shutDown did nothing anyway, so there was no reason to call it. Now that SpBatchManager.shutDown disconnects (it closes the pool, drops idle connections, waits for running jobs and cancels them if they take too long), the servlet should call it. I'll follow the existing pattern: get the attribute, cast it to SpBatchManager, and call shutDown only if it is non-null. The batch manager probably starts lazily with the first job, so the attribute can be absent. I'll place the call after the interactive pool and before the graphs cleanup. It needs the import.

The servlet test should copy SplusBatch.xml into WEB-INF. It should check that the batch manager has active connections before destroy and none after.